The registration screens and other activities report Umeng session start and end through `com.umeng.a.c_2`, whose name and methods `b`/`a` are unclear. Use the SDK's documented session-tracking calls instead, so the code is readable and each pause still matches its resume.

In `RegistSecondActivity`, `onResume` calls `c_2.b(this)` after `super.onResume()`, and `onPause` calls `c_2.a(this)` after `super.onPause()`. The tracking itself looks right; only the entry point is hard to read. The mapping follows from the lifecycle slot each call sits in: `b` becomes `MobclickAgent.onResume(this)` and `a` becomes `MobclickAgent.onPause(this)`. I keep the calls where they are, after the super calls, so ordering and pairing don't change. I swap the `c_2` import for `com.umeng.analytics.MobclickAgent`. Before relying on that, I still need to confirm the class is on the build path.

Hoisting the calls into `BaseActivity` would look tidier. But several activities extend plain `Activity`, and moving the calls could make subclasses count sessions twice, so I keep them per activity. Many sibling activities use the same pattern, some with a fully qualified `com.umeng.a.c_2`, so I update them all together. Afterwards I search the project for any leftover `c_2` reference. A check should confirm the build compiles and that each activity still sends one resume and one pause per visit.